A deep link such as one carrying only a content parameter and no section does nothing useful today. Opening it should land the user on the main screen as a fresh task, the same as any other link would, rather than failing or going nowhere.

In DeepLinkActivity, dispatchPush asks DeepLinkRouter.resolveIntents for an array of intents and hands it straight to startActivities. When the link has no section, the router probably returns null. Passing null to startActivities is likely to throw, or at best starts nothing, so the link leaves the user stranded. I want the activity, not the router, to own this fallback. dispatchPush already knows how to build the main screen through createMainIntent, so when the array is null I start that single intent and otherwise keep calling startActivities as before. Teaching the router to return a main-screen array would also work, but that spreads "what does the app open by default" into a second place.

The test opens a link with only a content parameter and checks that MainActivity is started. It also checks that the intent carries FLAG_ACTIVITY_CLEAR_TASK. That pins down that the fallback resets the back stack the way createMainIntent presumably does elsewhere, instead of stacking onto whatever task was there. I should still check whether the router can return an empty array, which this null check would not catch.